When a user runs the quote check (核对销售单) from a bill and picks a sales bill, the 引用 tab appears but stays empty. The picked bill's lines are fetched, but they are not shown anywhere. The tab should list one row per line of the picked bill, each showing that bill's header fields (such as 单号) together with the line's own fields (such as 商品 and 数量). Running the check a second time should show the newly picked bill's lines instead of adding to the first set. Users need this so they can compare the quoted bill against the one they are entering.

Today the code that loads the lines of a picked bill builds `MapList` and calls `addListView(MapList)` only when `masterItem` is null. When a master item is passed, which is the quote-check path, the fetched rows are dropped. `addSourceView` exists, but nothing calls it from that spot. Even if it were called, it creates one `SupListViewItem` per entry and sets only `masterItem.getMap()` as its data source, so every row would carry the header and none of the line's fields. `setSearchResoultAdapter` is empty, so no source adapter is built there either. That explains the blank 引用 tab.

I'll add an else branch that sends the rows to `addSourceView(MapList, masterItem)`. The item type has to hold two maps. `SourceGoodItem` in the Check_Quote package fits, with a master map and a detailed map. So `sourceGoodItems` becomes a `List<SourceGoodItem>`, and each entry gets the picked bill's map as master and the line map as detailed. `setSearchResoultAdapter` then builds the `SourceListAdapter` through its builder. It uses `list_item_bill_source`, with `source_master` bound to `sourceMasterColumns` and `source_detailed` bound to `columns`. That is how the header labels and the line labels both render in one row. Reusing `SupListViewItem` with a merged map is the other option the code suggests, but it would mix header and line keys and could clash on shared names. Keeping two maps avoids that.

Changing the list's element type means every other user of `sourceGoodItems` needs a look, because anything that reads it as `SupListViewItem` will no longer compile. `addSourceView` only appends, so for a repeat check I still need to confirm that the list is cleared before new rows arrive; the wanted behaviour is replacement. Refreshing on the UI thread through `AppUtil.setUI` stays as it is.

The test should create a bill with two lines, save it, and pick it through the quote check. It should select the 引用 tab, wait until the source RecyclerView holds exactly two items, lay the list out, and look for the 单号 label with the bill code, both product names, and one quantity. Running the same pick twice and expecting the count to stay at two covers the replacement case.